Several fragments carry redundant `as Fragment` casts. In the collection screen's search button, the current tab is cast to `Fragment` before being checked as `DiyTab`. These casts add noise and compiler warnings and make the intent harder to read. Remove them without changing behaviour.

In MyCollectionFragment the search button's click handler takes `diyTabHelper.adapter?.getmCurrentPrimaryItem()`, safe-casts it to `Fragment`, then safe-casts that to `DiyTab` before calling `startSearch()`. The middle step adds nothing. A safe cast straight to `DiyTab` gives the same result: null, so no search, when the item is missing or isn't a `DiyTab`. Once that cast goes, the `androidx.fragment.app.Fragment` import is unused and should go too. I'm keeping the `as?` to `DiyTab`, because the current item may be a tab that doesn't implement it, and the nearby comment says the tap then does nothing.

The same cleanup applies elsewhere. ReleasePopularChildFragment passes `this@ReleasePopularChildFragment as Fragment` to `toNext`/`toForward`. OrgRecommendMomentFragment appends `as Fragment` to the result of `newInstance { }`. Both are probably already typed as fragments, so the compiler should accept them without the cast. A build without new errors, plus a manual tap on the search icon, checks that search still reaches the active tab.